Several parameter names in the host and regex helpers say one thing while the values mean another, and readers have to lean on comments to follow them. The regex helpers call their subject string `url` even though they are mostly handed HTML or unpacked script. The `onLoadMedia` overrides name their second argument `userAgent` but send it as the Referer. The SWF parameter lookups declare `(html, key)` while callers pass `(key, html)`. Names should match what the values actually are, so the code reads correctly without explanatory comments and future callers do not pass arguments in the wrong order. Behaviour must stay exactly the same.

In the `Regex` helpers (`exists`, the `findFirst` overloads, `findFirstOrNull`, both `matches`), the subject string is called `url`. Callers mostly pass page HTML or decoded player script, as `findFirst(YouWatchPatterns.fileSourcePattern, landerUnpack)` does. I am renaming it to `input` everywhere. Every body only hands the string to `pattern.matcher(...)` or to another of these helpers that does, so nothing about matching changes.

`SwfUtils` is the real source of confusion. `findJsParameter`, `findParameter` and `findSwfParameter` declare `(html, key)`, yet the caller invokes `findParameter("flashvars", html)`, and a comment has to apologise for that. It only works because the bodies swap the names a second time. `findJsParameter` passes its `key` as the regex input and its `html` as the format argument. `findSwfParameter` starts from `Maybe.just(html)` and searches `key`. I could reorder the call site instead, but then each body would have to be untangled anyway. So I declare `(key, html)` and make the bodies use `html` as the input and `key` as the value formatted into the pattern. The call site stays as it is and the apology comment goes.

The edge case here is keeping the two swaps consistent. If I flip only the signatures or only the bodies, the page gets formatted into the pattern, or "flashvars" gets searched. A test should call `findParameter("flashvars", html)` with three kinds of page. One has a JS-style `'flashvars', '...'` pair. One has only a `<param name="flashvars" value="...">` tag. One has neither, so the lookup falls through to `flashVarsPattern`. Each should return the expected value. `findJsParameter` and `findSwfParameter` should also be checked directly with `(key, html)`.

For the hosts, `onLoadMedia(url, userAgent)` is used as a Referer. Vidlox sends it as the `Referer` header. Vidspot and Vidto also feed it to `addHeader("Referer", ...)`, in Vidto's case after overwriting it for page URLs. So I rename it to `referer` in Vimeo, Userscloud, Vevio, VK, Vidlox, Vidspot and Vidto, and reword the comments that explained the mismatch. The base declaration and other overrides probably need the same rename; that still needs a look. `BaseHtmlJwInjectorHost` names its constructor argument `jsInterface` although the value goes straight to `super`, which probably takes a user agent. That naming needs a look at the superclass before I rename it to `userAgent`. I will also rename YouWatch's `landerUnpack` to `unpacked`.